The new node-based Fourthline flow only has its document selection screen wired into dependency injection. The intro, upload, QES document list, SMS code and selfie re-upload screens exist as nodes, but they have no way to get their repositories or view model factories. The flow needs all of these screens working inside the host activity. The intro and the check should reuse the view models of the first Fourthline flow instead of duplicating their logic. That way the customer goes through one consistent identification path.

Today `KycFourthlineComponent` is a subcomponent built for the activity that hosts the flow's nodes. It only includes `KycFourthlineViewModelModule` and only offers `inject(DocumentSelectionNode)`. The other nodes need field injection as well. `IntroNode` wants a `ViewModelProvider.Factory` that can produce `FourthlineIntroViewModel`. `DocumentListNode` wants `FourthlineQesRepository`, `ReUploadSelfieNode` wants `FourthlineQesRepository` and `DataCollectionRepository`, and `SmsCodeNode` probably wants them too. `UploadNode` probably needs the check's view model. None of these can be satisfied through the component as it is.

The intro and check view models already live in the first flow, bound through `FourthlineIntroModule` and `CheckFragmentModule`. So I add those modules to the subcomponent instead of re-declaring bindings here. I also add one `inject` overload per node. One thing still needs a look: whether the multibound view model map from those modules clashes with `KycFourthlineViewModelModule`. Duplicate keys would be a compile-time Dagger error, not a runtime one.

Each node also has to find its parent component from `onCreate`. Copying the lookup into five nodes would be noisy. I add an internal top-level helper, `kycFourthlineComponent(node: NavNode)`. It filters `AppDiHolder.components` for `KycFourthlineComponent.ParentComponent`, takes the single one, and creates the component with `node.interop.activity`. Using `single()` means a missing or duplicated parent fails loudly instead of silently picking one. Each call builds a fresh subcomponent, so any scoped state is per node, not shared. That seems acceptable because the intro's data is kept by the first flow's view model and repositories.

A test should check that the graph compiles with the new modules and that each node ends up with its injected fields set after `onCreate`.